The code converts dp to pixels through several helpers with different names: `dip2px`, `dp2px`, and a context-taking `dip2px(context, n)` in a separate expert-module `DensityUtil`. This makes the code inconsistent and easy to misuse. I want every caller to use a single conversion method from the core library's `DensityUtil`, with no change to the sizes, margins or animation offsets on screen.

At the moment this dialog fragment calls `DensityUtil.dip2px` for its shrink animation. It uses 40dp for `toBottom`, and it sets translation targets that move the view's centre to 30dp from the left and 20dp from the top. Other classes call `dp2px` instead. `HistogramView` imports a different `DensityUtil` from the expert package and passes a `Context`. Having these parallel helpers is the problem, so I'll point every call site at the single no-context method in the core library. I'll also switch `HistogramView`'s import to the corelib class so that only one `DensityUtil` stays in use. I won't add aliases that keep the old names alive.

This is a rename in every caller, so the converted values must not change. Call sites use the result both as an int (layout heights, margins) and as a float (translation targets here). The unified method therefore has to give the same rounding that `dip2px` and `dp2px` gave. That still needs checking against their bodies. A test should pin a known conversion, such as 100dp giving 300px at density 3.0. It should also confirm that the `HistogramView` margin of 54dp resolves to the same pixels without a context. Files I haven't touched yet probably still call the old names, so a project-wide search is needed before I remove them.